DialogHolders checks its constructor argument and several values it assumes are present through a helper class, in1, whose name says nothing. A reader of getDialogHolder or the constructor cannot tell that these calls are null checks without opening that helper. The sibling code that uses the same checks is being moved to the standard Kotlin intrinsics. This class should follow, so its precondition checks read plainly and match the rest of the project. The behavior stays as it is.

In the constructor, in1.f is called on dialogFragmentsMap with the name "dialogFragmentsMap", which is a parameter-null check. getDialogHolder uses in1.c on each canonicalName it gets from fragmentClass.getCanonicalName() and on the holder it reads back from dialogHolders before the cast to ClassNameHolder. These are plain not-null assertions. The helper's names hide that, and other files that do the same checks are switching to kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and map each call one to one: in1.f becomes checkNotNullParameter, with the same name string, and in1.c becomes checkNotNull. I'm not turning them into hand-written if-throw blocks or Objects.requireNonNull. Using the Kotlin intrinsics keeps the exception types the Kotlin runtime uses and keeps this file consistent with FragmentClickListener and its neighbors. I'm assuming in1 behaves exactly like those intrinsics, which is probably true but worth confirming by reading in1 before I rely on it.

The control flow stays untouched. A class missing from the map, or a provider that yields null, still ends in IllegalStateException and caches nothing. The read back through dialogHolders still returns the same instance for new and cached entries. A class without a canonical name, such as an anonymous class, still fails at the first check. I should search the project for other in1 callers that are left.

A test should pin down three things. A repeated getDialogHolder call returns the identical holder. A missing key throws IllegalStateException with nothing cached. A null constructor argument fails fast.